Renaming a profile lets someone enter a name made only of spaces. Such a name should be refused: tapping Done should save nothing, leave the profile as it was on the server, and clear the field so a proper name can be entered.

The sign-in job test renames the kids profile from "Kiddo" to "Pip" through the manage-profiles edit screen and checks the server's profile list. It never tries a blank name, so nothing pins down what Done does with whitespace-only input. I want the edit screen to refuse such a name rather than send it. Probably the check belongs where Done is handled, trimming the text before it decides whether to save. That handling still needs a look.

The test extends the existing flow instead of adding a new one. It types two spaces over "Kiddo" and taps Done. It then asserts the server still lists "You" and "Kiddo (kids)", so no rename went out. Next it types "Pip" into a field it expects to be empty, which pins down that the field is cleared. The rest of the flow stays the same: Done, the title tap, and the check for "Pip (kids)".